A test class annotated with @BeforeUpgradeVersionActionTest currently gets nothing from the test harness for that annotation. The harness should act on it, preparing the environment that annotation describes before the class's tests run and putting it back afterwards, as it already does for annotations such as @Upgrade.

Besides the data builder's handler, TestBase only runs handlers for class annotations whose type carries @TagHandler. It runs replaceDependencies and beforeClass before a class's first test, and afterClass and restoreDependencies after its last test. BeforeUpgradeVersionActionTest is runtime-retained, type-targeted and @Inherited, and it requires an applicableTo value. It has no @TagHandler, so the harness does nothing for it. The fix that matches the code is the pattern @Upgrade and RemoteAppTest already follow: put @TagHandler on the annotation type and name a handler, BeforeUpgradeVersionActionTestTagHandler, in com.elnovio.testharness.taghandlers. Checking for the annotation inside TestBase would be the other option, and it would go around that pattern.

The handler probably has to implement EnvironmentTagHandler. It needs to read applicableTo from the test class and pick a Priority. Its position relative to the Upgrade handler matters when a class carries both annotations, and that ordering still needs a look. Because the annotation is @Inherited, subclasses also get the handler. A test should pin down that replaceDependencies runs before the first test, that restoreDependencies runs after the last one, and that an annotated subclass behaves the same way.